The click listener for the privacy-policy button keeps its button reference in a field named `outer`, which hides what it holds. It sits alongside other vague names in the widget code. The field should be named for what it is, so the listener reads clearly and matches the cleanup elsewhere.

Today PrivacyPolicyClickListener stores the PrivacyPolicyButton it is built with in a final field called `outer`. The name probably comes from the class once being an inner listener, but now it is a standalone class, and "outer" says nothing. onClick uses that field twice. It takes the button's context to open the page with NetHelper.showPage. It also casts the context's application context to AppLibraryApp to read getPrivacyPolicyUrl. I rename the field to `button` to match its type and role. AutoFitListener gets the same treatment, becoming `manager`, so the two listeners stay consistent.

This is a pure rename. The constructor signature, the cast and the URL lookup stay as they are. The field is package-private, so I should search the package for any other reader of `outer` on this class before renaming. Behaviour is unchanged, so a test only needs to confirm that clicking still opens the privacy-policy URL.